Packs don't load reliably from streams that return fewer bytes per read than requested, such as network or filtered streams. The header and payload can end up only partly filled, with nothing to show that anything went wrong. Text decoding always drops the first character, even when there is no byte-order mark, and it throws on empty input. Loading should fill the pack completely, and texts should lose only a leading byte-order mark.

Right now readHeader calls stream.read(buffer) for the three 4-byte ints, the name table and the payload, and it ignores the returned count. InputStream.read may return fewer bytes than asked for. When that happens the remaining bytes stay zero, parseHeader works on garbage, and loaded is still set to true. I could write a loop that checks the return value, but wrapping the stream in a DataInputStream and calling readFully on every part is shorter. It also throws EOFException on a truncated stream, which is an IOException and so falls into the existing catch instead of leaving a half-filled pack marked loaded. The negative-size allocation stays as it is.

The UTF-8 decoder returns new String(result, 1, p). That unconditionally drops the first decoded char, and for byteCount 0 it throws because the offset runs past p. The texts in the packs start with a BOM, which is why this seemed to work. I'll drop index 0 only when p > 0 and it is U+FEFF. The tests should cover three things. First, a FilterInputStream that caps reads at 100 bytes must still give data equal to a normally opened core.pak. Second, help.txt must equal its file contents minus only the leading BOM. Third, plain "abc" must decode unchanged, and empty input must decode to "".